When a request already carries its own user-agent, the interceptor still appends the default "TWDCoroutineandroid" value, so two user-agent headers go out. Callers who set a user-agent expect that value alone to be sent. The default should apply only when no user-agent is present.

Right now the interceptor builds from request.newBuilder(), which keeps whatever headers the caller set. It then calls addHeader("user-agent", "TWDCoroutineandroid"). Since addHeader appends rather than replaces, a request that already has a user-agent ends up with two. The comment there even describes this as intended. Servers may read either one or join them, so a caller's chosen agent is not reliably honoured.

One option is to switch to header(), which replaces. That would overwrite a caller's value with the default, which is the opposite of what is wanted. So I'll keep addHeader but call it only when request.header("user-agent") returns null. This relies on the lookup being case-insensitive, which I believe OkHttp's is. The comment needs rewording to match.

The pass-through branch and attachEClientHeaders stay as they are. Tests should check two cases. A request with no user-agent gets exactly the default. A request with a custom user-agent keeps exactly one header, and it is the custom value.